When the version check request fails, for example from a network error or a bad response, the failure goes unhandled. The check-version screen never returns to its entry state, and the app may crash. A failed version request should reset the screen the same way a failed service request already does.

In the observer's onNext, the inner version-info observable is subscribed with only handleVersionResponse as the consumer. If that observable emits an error, no error handler exists, so RxJava probably routes it to the global error handler, which can crash the app. Even without a crash, status stays where it was and changeLayout is never called, so the UI is stuck. handleVersionResponse is declared to throw Exception, so a throw inside it also goes through the missing error path. The observer's own onError already resets status to Status.ENTRY and calls changeLayout, which is the recovery I want.

I pass this::onError as the second argument to subscribe. That reuses the existing recovery and avoids writing a second handler that could drift from the first. I also update the comment on onError to say it now receives version request errors too. A test should make the version observable fail and check that status returns to ENTRY and the layout is refreshed.